The vendor preferences screen's divider decoration is a public class even though it is only an implementation detail of the list. It also refers to the view model property and footer binding by names that are being changed across the module. Narrow its visibility to the module and bring it in line with the new names so it keeps compiling and behaving the same.

SectionDividerDecoration draws a divider under the footer row. When only one vendor is selectable, it also pins a detached copy of the footer over the top of the list. Two lazy values depend on the view model flag currently called multipleVendorsSelectable. dividerEnabled is its negation, and footerViewType is 2 when multiple vendors are selectable and 1 otherwise. The footer holder is built by inflating ItemFooterBinding into a ConsentToggleViewHolder without attaching it to the RecyclerView. The flag is being renamed to hasMultipleSelectableVendors and the binding to FooterItemBinding, so this class has to follow both renames or it won't build. I'll mark it internal because nothing outside the module should construct a decoration. I still need to check that no public API exposes it and that every caller is inside the module.

The logic stays exactly as it is, including which view type number goes with which mode. The renamed layout probably keeps the same view IDs, which I should check. A test should confirm that the pinned footer and divider appear only in single-selection mode, and that the footer view type still resolves to 1 and 2 as before.